MessageInfo cannot be serialized or cloned as it stands. The Uri and the V2TIMMessage it holds get pulled into the serialized form, which probably fails or produces bloated, unusable output. Messages should serialize and round-trip cleanly, leaving those runtime-only references out.

MessageInfo is a Kotlin data class whose constructor properties include dataUri, of type Uri, and tIMMessageV2, of type V2TIMMessage. Both are live runtime objects. Whatever serializer handles this class, whether Java Serializable, Gson, or similar, probably walks every field. Android's Uri is not Java-serializable, and the SDK message object is heavy and probably not serializable either. So persisting or passing a MessageInfo either throws or drags in state that cannot be restored. I plan to mark both fields @Transient so the serializer skips them.

I prefer this to changing the types or dropping the properties. Callers still use dataUri and tIMMessageV2 in memory, and dataPath already carries a string form of the file location that survives serialization. The edge case is that after deserialization both fields come back null. The declared defaults suggest the class treats null as an acceptable value, but any code that reads them on a restored message still needs a check. A test should round-trip a MessageInfo with both fields set and confirm it succeeds, those two come back null, and the other fields are preserved.